The service module no longer builds because the IPC runtime coordinator's constructor does not match how the VPN service creates it. A start request arriving over IPC should carry its full parameters, config and operation id, to the service. The state lookup should take the service's connection state. Until both line up, the VPN process cannot run its IPC server.

Right now `IpcRuntimeCoordinator` declares `startVpn` as a suspend function of a plain `String`. The service's lambda takes `StartParams` and passes both `params.config` and `params.operationId` to `onRpcStart`. With a String-only callback the operation id is lost, so I could not wrap the call at the call site without dropping it. The right fix is to have the coordinator take `StartParams` directly. In the same way, `fetchCurrentState` returns `VpnState`, but the service's source of truth is probably a `ConnectionState`. I'll change the type to `ConnectionState` and check where that lambda is consumed, likely in the engine or the runtime, so the mapping to `VpnState` happens there. The `VpnState` import stays because notifying state still builds that type.

`IpcRuntime` probably takes its engine as `engineFactory` now, so the named `engineProvider` argument also has to go. A small test should build the coordinator with fakes and send a start RPC. It should check that the callback receives the config and the operation id unchanged, and that a state query reflects the supplied `ConnectionState`.